The contact-row code still uses names from a message list: `conversation`, `snippet`, `text`, `error`, `flagged`, `showAvatar`, and a bare event type 8. They hide what each field means. Rename them to match contacts, so name, address, phone and check box read plainly. Keep the behaviour the same.

`MessageRow` holds a `ContactItem` in a field called `conversation`. `ContactItem` keeps the name in `text`, the e-mail address in `snippet` and the phone number in `error`. The row's check box state is `flagged`, its visibility is `showAvatar`, and `handleKey` toggles on a literal type 8. The doc comments already describe name, address, phone and check boxes, so the names are simply misleading. I'm renaming them to `contact`, `name`, `address`, `phone`, `checked` and `showCheckBox`, and comparing against `Canvas.FIRE` instead of the 8. I'm keeping the existing classes rather than adding a separate contact-row widget. Whether FIRE really equals the old 8 on target devices still needs a check. The icon from `Util.getIcon(8)` is a separate thing and stays as it is.

Every caller has to follow the renames. That includes `ContactItem.show`, the chosen-contacts collection, and `ContactForm`, where `getEntries` probably becomes `getChosen`. The recipient list test currently asserts through `conversation.snippet`. It should read `contact.address` and keep pinning that the single row for "bob" carries bob@example.org. The issue-number prefix also goes from its doc comment.